The view binding for the logout bottom sheet, like many other bindings, looks up its child views through `R.NavActionIds` rather than the standard view id resources. The child ids should resolve to the layout's real view ids so that `bind` finds the views and reports the correct missing id.

Right now `bind` goes through `body_text_view`, `dismiss_button`, `header_text_view` and `sign_in_button` in that order. Each id comes from `R.NavActionIds`, is stored in `id`, and is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. These are view ids declared in the layout, not navigation action ids, so `R.id` is where they belong. Whether `R.NavActionIds` even holds matching members is unclear. Reading them from there risks a compile failure or a lookup under the wrong integer.

I'm swapping only the class reference and leaving the lookup order alone. The comment says the error names the first missing child in that order, and the other bindings should keep that behaviour too. Many sibling bindings use the same pattern, including `DeveloperOptionsBinding`, `VeilBinding` and `MoreFragmentBinding`, so they all get the same edit. A test should inflate the layout and check that `bind` succeeds. It should then remove each child in turn and check that the exception names that child's resource.